Statement coverage is wrong for a method whose try block finishes without throwing. When the walk leaves the catch, it lands in the wrong place, so code after the try/catch, such as the return, is not counted correctly. The sample class needs a case like this, exercised by the tests.

When the coverage walk in TestLogManager meets a non-finally ASTCatchNode, it jumps to getTryNode().getEndOfStatement(). For a try that completes normally, that target probably does not lead the walk on to the statement after the try/catch. I plan to send the walk to the finally node when the try has one, and to the try's end node otherwise. Leaving a catch should skip the remaining catches but still pass through a finally, so jumping straight past the whole statement would be wrong whenever a finally exists.

The sample class has no method that reproduces this. I'm adding parsed(String): it declares a local, assigns it from Integer.parseInt inside a try, sets it to 0 in a NumberFormatException catch, and returns it. main calls s.parsed("7"), so the parse succeeds and the catch body never runs. The test should pin parsed's c0 at about 200/3. The catch assignment stays uncovered and the rest counts, which only holds if the walk reaches the return.